The refund progress screen for an after-sale order stays blank until every refund stage has a time. If the shop has agreed but the refund is still in progress, the user sees nothing. The screen should show the stages reached so far, such as the application and agreement times.

In RefundProgressPresenter the times are gathered in stage order: afterSaleApplyTime, then businessAgreeTime, then refundDoingTime, and so on. Collection stops at the first empty one. Each early return also skips the call to getRefundProgressSuccess. So any refund that is not fully finished shows an empty progress view, even though progressList already holds valid times. I will keep the early-return structure, because stages are strictly ordered. At the businessAgreeTime and refundDoingTime checks, I will pass the partial list to the view before returning. An empty afterSaleApplyTime still returns without updating, since there is nothing to show. The stages after refundDoingTime probably need the same treatment, and I still need to check them. I will update the comment to match the new behaviour.

The test creates an after-sale with refundStatus 1 and a businessAgreeTime of 2023-05-13 10:00:00. It opens the progress screen from mBtnRefundPro and checks that both that time and the apply time 2023-05-12 09:00:00 appear. The apply time presumably comes from the fixture defaults. This pins down that a partly finished refund renders its earlier stages.